When the app opens on the fast-trip card because of an intent, the trip-existence observer in MainActivity can swap the content frame out from under it before the driver has answered. The card should stay until the driver responds, since backing out of it routes on. Separately, once no trips remain and the location worker is cancelled, a later restart should enqueue fresh location work and not reuse the earlier request.

Right now the subscription on the trip list's emptiness, filtered with distinctUntilChanged, acts on every emission. With trips it calls checkPermissionsLocation. Without trips it clears isAppRun, cancels the worker, sets startWorkManager and calls setFragment(orderListFragment) on newer SDKs when background location is granted. Nothing checks what the content frame holds, so a ChainsFragment put there by the intent gets replaced. Before branching, I'll run fragmentManager.executePendingTransactions() so a pending ChainsFragment commit becomes visible. Then, if R.id.content_frame holds a ChainsFragment, I'll return early. The card's own back press does the routing, so doing nothing there is correct.

The locationWorkManager field is built once per activity instance, and startWorkManager enqueues that same request. After cancelWorker I'll build a new one with createLocationWork and update the field's comment to match. A test should open main via an intent that shows the fast-trip card, emit both trip states, and assert the ChainsFragment stays in place.